The protocol handlers all read an inherited field called `vp_a`. It holds the context handed to `MediaCodecHelper.getInstance`, `AppSupport.getInstance` and `PrefStore.putInt`, but nothing in the name says so. Anyone reading the blood-pressure, SpO2, step or settings-saving paths has to trace where the value comes from before they can follow the code. The field should carry a name that says it is the application context, and every handler should use that name. This is readability only: preferences, schedulers and callbacks must behave exactly as they do now.

In `CommandRouter`, the field `this.vp_a` is passed to `MediaCodecHelper.getInstance` or `AppSupport.getInstance` in several places: the type-1 result branch that reads `deviceName` from `payload`, the blood-pressure listener, the `is_detecting_bp` set/clear logic, and the `HealthConfig` save. The returned instance is mostly used only for `getClass()`, and static helpers such as `putBooleanPref` then do the real work. The sibling handlers (`CommandHandler`, `ProtocolDataHandler`, `DeviceMessageHandler`, `DeviceInfoHandler`) use the same field, sometimes written as `super.vp_a`. So it is inherited from the shared base `com.evmero.protocol.o`, and the field's declaration and assignment probably have to be renamed there as well.

I am renaming the field to `appContext` and updating every read site. The code suggests one alternative: adding an accessor and leaving the field alone. That would put indirection into dozens of call sites and still keep the unclear name in the base class. A straight rename is mechanical, and the compiler checks it, because any subclass I miss stops building. I am also not removing the `getInstance(...).getClass()` calls even though their results are unused. `getInstance` may have side effects, such as creating the singleton, so dropping those calls would be a behaviour change and is out of scope here.

I need to be careful with a plain text replace. A comment in the type-1 branch refers to a "vp_a/vp_b(String) call", which is a method rather than this field. Java keeps fields and methods in separate namespaces, so that method name and its comment should stay as they are. Only field references should change. Other subclasses of the base class that I am not touching right now still need a look for any remaining `vp_a` field reads.

There is no new logic to test, so the main check is that the whole module compiles. Beyond that, a small test on the blood-pressure path should confirm that `is_detecting_bp` is still set to true when a packet with zero pressures arrives while detecting. It should also confirm the flag is cleared when `status == 1`, and that the `HealthConfig` save still writes preferences after packet 0. Those tests fix that the renamed context still reaches the same helpers.